The Matisse picker setup in TimChatContract, and in several other screens, is written as a chain of one-letter calls such as b(true), a(...), b(1), d(true) and c(10). Nobody can tell which option each call sets. Each call site should state its settings by name so they can be read, reviewed and changed safely.

Right now the chain in TimChatContract starts with Matisse.from(...).choose(MimeType.ofAll(), false) and then calls b(true), a(new ImageSizeFilter(32, 32, 5242880)), b(1), d(true), c(10) and a(new ImageSelectCallback()). The same letters mean different things depending on their argument. b(true) turns on countable and b(1) sets the selection limit. a(filter) adds a filter and a(callback) sets the selection listener. I want to keep the same calls in the same order but write each one by its name: countable(true), addFilter, maxSelectable(1), originalEnable(true), maxOriginalSize(10) and setOnSelectedListener. The comment above the chain says the order matters before MatisseActivity starts, so I keep the order exactly as it is. The arguments also stay the same, including 5242880 and the limit of 1 for chat.

The same pattern shows up in ChatContract, DiscoveryFragment, NewReleaseActivity, PublishEvaluationActivity, FeedBackActivity, ReturnApplyActivity and other places. Some of those files also call d.a(...) instead of Matisse.from, so their imports have to change along with the calls. I need to check that the named methods exist on the selection builder and return the same builder, so the chain still compiles. A test should confirm that the options reach MatisseActivity as before. For chat that means a selection limit of 1, a countable picker, the filter in place and the original option enabled.